When a driver logs in for the first time, the app-gateway server answers with a special "first login" code. The app currently treats that code as an ordinary failure. So the driver never sees the prompt to set a login password and cannot finish logging in. The app should tell a first-login reply apart from a failure, so the login screen can show the server's message and lead the driver to password setup.

The converter for app-gateway responses turns the server's `code` and `data` fields into the `returnObject`/`returnCode`/`returnMessage` map that the rest of the app reads. Right now `returnCode` has only two values. It is "success" when `code` is 1, and "failure" for anything else. Because of that, the first-login reply comes through as a plain failure, and the caller cannot react to it differently.

I will keep the two-value mapping and add one exception. When the raw `code`, read as a string, equals `Constant.FIRST_LOGIN`, I pass that value through as `returnCode`. Every other non-1 code still becomes "failure", so existing handling does not change. `msg` is still copied into `returnMessage`, which keeps the server's text available for the popup. I compare with `optString` because the constant may not be numeric, so an `optInt` check would not fit. The login flow probably still needs to check for this return code, then open the popup and `LoginPwdSetFragment`. A test should check several things. A first-login driver sees the server's message and sets a password with an SMS code. The server flag `isFirstLogin` becomes "N". Logging in with the new password then opens MainActivity.